The "My" page fragment still calls the basecore library through `BaseCoreManager`, using `isPersonalizationEnabled`, `setPersonalizationEnabled` and `onPageResume`. The rest of the app is moving to a single `CoreManager` entry point with its own method names. This fragment should use that entry point too. The personalization switch and the page-resume reporting must keep working as they do now.

Right now this fragment imports `BaseCoreManager`. In `initView` it reads the saved personalization state with `isPersonalizationEnabled(getActivity())` and puts it on `stGxh` before attaching the checked-change listener. The comment there explains this order: setting the initial check then doesn't write the same value back. The listener calls `setPersonalizationEnabled` with the new value, and `onResume` reports `PageType.PAGE_MINE` through `onPageResume`. The other main fragments and activities are switching to `CoreManager.getInstance()` with `showInContainer`, `showBanner`, `showFeed`, `attach` and `onPageResume`. This fragment must follow, or it will be left on an entry point the rest of the app no longer uses.

The fix is to swap the import and the singleton. The personalization calls take the new names `isPersonalizedEnabled` and `setPersonalizedEnabled`. `onPageResume` keeps its name, and `PageType` and `PAGE_MINE` don't change. I'll keep the read-then-attach order exactly as it is so the listener still doesn't fire during setup. I probably still need to check that `CoreManager` stores the flag under the same key as before, so users keep their current setting. I also need to search the project for any remaining `BaseCoreManager` references. A check should confirm that the switch starts in the stored state and that toggling it persists.